After a long pause between timer ticks, such as a slow frame or a stall, the game keeps running extra 100 ms steps on the following ticks until it has caught up, so play briefly fast-forwards. Time beyond the 100 ms cap should simply be dropped, so play resumes at normal speed.

In the tick handler, when more than 100 ms have passed since lastTimeMillis, the code adds 100 to stateTime and calls updateState(100), but it leaves lastTimeMillis where it was. On the next frame the gap is still over the cap, so another 100 ms step runs, and this repeats until the backlog is used up. The cap never discards time; it only spreads it over later frames. The comment about firstTick is also wrong. BoardCanvas.paint sets firstTick again, so the state clock advances once per drawn frame, not only on the first unpaused tick. I'll correct that comment too.

I could instead run updateState in a loop of 100 ms chunks to catch up properly. That would defeat the point of the cap, which is to keep one large step or a burst of steps after a stall from disrupting play. So in the capped branch I'll set lastTimeMillis to elapsedMillis. I still need to check that the uncapped branch moves lastTimeMillis forward in the same way. A gap of exactly 100 ms falls in the normal branch, since the test is strictly greater than 100. A test should check that a 250 ms gap advances stateTime by exactly 100, and that a following small gap advances it by only that small amount.